In the height measurement, the recess and elevation results come out wrong. The eye height is taken in centimetres but is handed to the solvers in metres, while the entered distance stays in centimetres. Because of that, the eye height barely affects the answer. The recess solver also has a second inconsistency of its own. Both modes should work in one unit so that the displayed lengths are correct.

Right now `MeasureViewModel2` calls `solveQuadratic` (RECESS) and `solveDistance` (ELEVATION) with `countModel.height.get() / 100.0`. The distance from `inputValue` goes in as it is, in the same unit as the results. A 170 cm eye height therefore enters as 1.70 against a 1000 distance, so the eye height adds almost nothing. I could convert the distance to metres instead. Passing the height as `toDouble()` is simpler, because every other value, and whatever `formatLength` shows, already seems to be in centimetres. The comment above the RECESS call needs to say this too.

Inside `solveQuadratic` there is a second problem. It chooses `s` as the larger absolute root, yet `otherSide` is still worked out as `sqrt(b*b - s2*s2)`. That ties it to `s2`, not to the chosen root, and it can go NaN whenever `s2` is larger than `b`. Computing it as `s * tangentDegrees(a)` derives it from the root that is actually used, presumably as tan of the angle in degrees. The existing null cases must still hold: angles above 180, no real root, and "..." for a null or non-positive result with the last value kept. In the tests I will change the helper calls in `HeightMeasureTest` to 170.0 and 145.0. I will also pin absolute numbers rather than just comparing against the helper: 1015.41 for (170, 80, 1000, 130), and a realistic case in `MeasureMathTest`, (160, 68.3, 2000, 123) giving 1998.45.